When an already-customised order product is opened for editing, the customise adapter's running count of extras starts at zero. This ignores the extras already chosen, so the extras count is wrong and any limit based on it can be exceeded. The count should reflect existing customisations from the start.

In the adapter constructor I set up mCustomizedQuantities, mStateHolder and the fragment reference, but mCurrentCustomised is never initialised from the data passed in. When the product already has customisations in mCustomizationsMap (keyed by the ingredient product's external id), the counter starts at zero. Later increments and decrements then run against a baseline that does not match what the user already picked. The fix is to compute the starting count in the constructor from mCustomizeTypes and mCustomizationsMap, instead of trying to fix it lazily in the click handlers.

For each ingredient I look up its OrderProduct by external id and add the amount above its default quantity. I clamp that at zero so that removals or reductions don't subtract. I skip the "CUSTOMIZE_SPECIAL_REQUEST" group. The same product can probably appear under several customise types, so I track the external ids already counted in a SparseBooleanArray to avoid counting it twice. A test should check that an edited product with extras starts at the right count, that a shared ingredient is counted once, and that reduced ingredients add nothing.